The shared empty-list singleton that model classes use as the default for list fields is to go by a new type name across the project. This class and its siblings still point at the old name. Every such reference, and any comment that mentions it, should use the new name. Behaviour must not change: a list key missing from the input reads back as the shared empty instance, and an empty list is still left out when encoding unless defaults are written.

Today Notification2 defaults `userIds` to `EmptyList.INSTANCE` in the no-arg constructor. The deserializing path does the same for `userIds` when bit 0x100 of the mask is clear, and for `users` when bit 0x1000 is clear. The writer checks `Intrinsics.areEqual` against `EmptyList.INSTANCE` to decide whether to encode elements 8 and 12, unless `encodeSequentially()` forces them out. The need is purely a naming one. The singleton now goes by `EmptyHolder`, so each of these sites has to refer to `EmptyHolder.INSTANCE`. The comment above the `userIds` check says what a skipped list reads back as, and it should name the new type too.

I am doing a straight rename rather than keeping the old name as an alias next to the new one. Two names for one default would invite mixed use. The encode checks and the decode defaults also have to agree on which instance means "default". The same edit applies to ShowAlertInstruction, LocalMessageEntryMetadataSerializer, EnterEmailSubtaskInput, JsonNoteTweetRichText, ButtonGroupComponent and TwitterList, and probably to other users of the type that still need a look.

One edge case matters. The existing comment relies on List equality, so any empty list equals the singleton and gets omitted. That only holds if `EmptyHolder` still behaves as an empty `List` with list-style `equals`, and I still need to confirm it does. A test should cover three things. A payload without `userIds` or `users` should decode to the singleton. An empty list should not be written when defaults are off, and a non-empty one should be written.